The app has no way to see or edit the signed-in user's profile, and no shopping cart. Users need to view and save their name, national code, postal code, address, card, province and city. They also need to see their cart and its shipping step, with all of this stored on the server.

Today the Retrofit interface can only reach endpoints such as purchases. Calls such as purchases take the user's token in a "Token" header and return a raw ResponseBody. There is nothing for a profile or a cart, so the new edit-profile and cart screens have no endpoints to call through OnlineDAO. I am adding a GET and a POST on "profile", a GET on "cart" and a GET on "cart/shipping". They follow the existing pattern: a token header and a raw body that the DAO's response callbacks parse.

For saving, I use @FormUrlEncoded with @FieldMap rather than one @Field per value. The activity builds a Map of name, melliCode, postalCode, address, creditCard, province and city, and a map lets that set grow without touching this signature. Retrofit rejects null values in a FieldMap, so every entry must hold a string, and empty strings are fine. A test should check that saveProfile sends the header and form-encodes each map key as a field, and that the GET paths match the server routes.